Code that knows only an upload record's id, such as the automatic backup, has no way to take that record out of the upload service. The record then stays queued and may be uploaded again. Callers need to remove a record by id from whichever session holds it, and choose whether its local file is kept. The upload manager must also be reachable through the service and plugin-channel interfaces that callers use.

Today FileUploadManager only reaches records through a session id: queryRecordsByPath, cancel and delete all start with getSession(sessionId). The backup side works from record ids and does not know which session a record was registered under, so it cannot drop one. I'll add a manager method that walks mSessions.values(), asks each session hasRecord(recordId), and calls deleteRecords with a single-item list and the deleteFile flag only on sessions that report the record. Calling deleteRecords on every session would be simpler, but the check keeps sessions that never held the id untouched. An id no session holds is simply a no-op. UploadServiceClient passes !keepFile, so that inversion has to stay consistent. registerSession guards mSessions with synchronized, and I still need to check whether this iteration should take the same lock.

At the same time, FileUploadManager has to implement UploadManager, IUploadService, UploadEngine and IFileManager so that the service and plugin channel can treat it as any of them. UploadManager's updateRecords is a default built on updateTaskFlag. The other three interfaces still need checking so that every method they declare is implemented. The FileUploadSession constructor drops the mRecordStore argument, probably because the session now handles its own storage. Every other place that constructs a session needs to follow.

A test should cover three cases. A record held in one of two sessions is removed only from that session. A true deleteFile deletes the local file. An unknown id changes nothing.